Listeners registered with the data loader receive a null key in onSuccess and onError on the response path, while onFinished gets the caller's key. A listener that tracks several requests by key cannot tell which request succeeded or failed, so it has to wait for onFinished or keep its own bookkeeping. Every callback should carry the key the caller passed in. Separately, the background daily-record upload leaks its connection and output stream when an exception is thrown mid-request. Those resources should be released on every path.

On the request response path, the listener's onError and onSuccess are called with null where the key belongs, and so is the onSuccess call on the empty-data path. onFinished right after each of them already passes key. The interface Javadoc even records that only onFinished gets the caller's key. The key is in scope at every one of these call sites, so the fix is to pass it through and rewrite the Javadoc to say that all three callbacks carry it. Listeners that ignore the key are unaffected. I should still look over implementations that might branch on a null key in onSuccess or onError, in case one relied on it. Other onSuccess and onError calls in the file that I am not touching deserve a quick check for the same pattern, so the new doc comment stays true.

In uploadDailyRecord, the HttpURLConnection and OutputStream are locals inside the try. os.close() and conn.disconnect() run only after getResponseCode() returns normally. Any exception from openConnection, getOutputStream, write, flush or getResponseCode drops into the empty catch and leaves both open. I'll declare both as null before the try and release them in a finally, closing the stream in its own try/catch so a close failure doesn't skip disconnect. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project may target older Android. Each resource needs a null check because the failure can happen before either one is assigned. The order changes to close the stream first, then disconnect, which is the more natural order anyway.

A test should register a listener and drive the success, error and empty-data responses, then assert the key passed to onSuccess and onError equals the request key and matches the one onFinished sees. For the upload, a test could fail the stream write and check that the connection is still disconnected.